The chat-room message holders no longer build against the reworked `UserMessageViewHolder` base class. The image message holder still reads the message container and context through the old property style. It should compile again and keep its current behaviour: clearing the container, loading the preview and opening the full-screen photo.

Today `ImageMessageViewHolder.bindMessage` calls the base bind, then clears `msgContainer`, because `binding.root` is the same view on every bind. It loads the picture from `chatRoomMessage.content`, attaches a click that calls `PhotoLauncher.showPhoto(context, …)`, and adds `binding.root` back. The base `UserMessageViewHolder` probably now exposes the container and context only as explicit `getMsgContainer()` and `getContext()` methods, which Kotlin's property syntax does not resolve to. So both references break. The sibling holders, `ApplyUpperMicroMessageViewHolder` and `DefaultMessageViewHolder`, have the same problem and get the same treatment.

I am calling the getters directly rather than adding Kotlin extension properties or changing the base class back. That keeps one access style across all holders. The remove-before-add ordering must stay exactly as it is. A test should bind the same holder twice and check that there is no `IllegalStateException`, that there is a single child in the container, and that a click opens the photo with the message content.